In the all-payments list, a recycled partner row keeps reacting to wallet updates for the partner it showed earlier. Each time a row is bound to a wallet partner, it starts listening for balance results and link events again, and the old listeners stay attached. After scrolling, one row can run several callbacks for different partners, show the wrong wallet state, or clear its pay button and tick because of another partner's link. Each row should follow only the partner it currently shows, and only once.

Right now observeWalletState registers a lambda on viewModel.walletBalancesLiveData and an EventObserver on viewModel.authEventLiveData, both against lifecycleOwner. Nothing removes them until lifecycleOwner is destroyed. The owner is probably the fragment or activity, not the row, so the observers live as long as the screen does. bindWalletState runs on every bind. When a holder is recycled, each bind with a wallet partner adds another pair of observers, and every stale pair captures an older walletPartner. A balance result then goes through dispatchResult once for each old partner, and a Linked event calls resetWalletIcon on rows that have nothing to do with that link.

The fix is to keep a reference to each observer so I can remove it later. I'll store a single clean-up lambda on the holder, since observe with a lambda gives me nothing to remove. bindWalletState calls it at the start and then sets it to null. That has to happen before the walletPartner check. Otherwise a row rebound to a non-wallet partner, or to one that goes through the shouldLink branch, would keep the previous partner's observers. I want the balance observer's type to match the LiveData, so I'll declare it as Observer<RequestResult<Any>>. The EventObserver also has to be a named value so it can be passed to removeObserver. Adding an onViewRecycled hook in the adapter would also work, but that touches the adapter. Clearing on the next bind keeps the change inside the holder. DailyPlanDayViewHolder has the same leak and is getting the same treatment.

A test should bind one holder to wallet partner A and then to partner B. After that, a single balance emission should reach dispatchResult only once, and only with B. It should also check that rebinding to a non-wallet partner leaves nothing observing, and that a Linked event resets the icon only on holders that are still bound to a wallet partner.